When a document is forwarded to the selected handlers, an SMS notice goes out every time, even when the user has left the "send SMS" box unticked. The notice type should follow that checkbox, so handlers are not texted when the user did not ask for it.

Right now the method that builds the post JSON creates a BpmOperOption with the notice type hard-coded to "SMS". The activity already has a `check_sms` checkbox, but its state is never read here, so the user's choice has no effect. I pass `check_sms.isChecked() ? "SMS" : ""` in that slot instead. An empty string matches the pattern the constructor already uses for its first two arguments. I still need to check whether the server treats an empty notice type as "no notice" or whether it expects null. Every other argument stays the same, including mDataVersion.

One edge case is that the checkbox is read at submit time, not when the screen opens. That is what the user expects. The value also lands in mPostMap, and a second submit overwrites the same key, so toggling the box and resubmitting picks up the new state. A test should check that the serialized bpmOperOption carries "SMS" when the box is checked and "" when it is not.